The tax report tasks build their HTML pages through several different helpers. In the FY2022 report task, each page is started and filled through one class, then finished by a separate post-processing class. Sibling tasks go through yet other helpers for the same work. Page-building should go through the single report-pages helper that the sibling tasks already import, so every report task shares one entry point for starting a page, adding rows and finishing it. The six generated report files must keep their current titles, tables, file names and order.

Right now TaxReportTask4 builds six HTML files: the old-system income tax report, the capital gains report, the income report, the exemptions report, the deductions report and the new-system income tax report. Each one follows the same pattern. HtmlReportWriter.startSection opens the page with a title, then a bordered, centred table is opened and HtmlReportWriter.appendRows writes a LinkedHashMap of rows into it. The table and html tags are closed, HtmlPostProcessor.process runs over the StringBuilder, and CompatUtils.writeCacheFileAndGetUri writes the file. A null Uri is simply not added to the list.

The trouble is not a wrong result. The page-building knowledge is split across two classes here, while TaxReportTask3 and TaxReportTask5 already import app.report.ReportPages and are moving their HtmlReportWriter calls onto it. ReportTask4 is moving from a separate html.HtmlReportWriter as well. As long as this task keeps its own pair of helpers, any change to headers, row rendering or the page ending has to be made in several places. The obvious fix is to route all three steps through ReportPages. The post-processing call becomes a footer call on the same class, placed exactly where process was: after "</html>" is appended and before the file is written. That keeps the ordering of the output unchanged.

I considered leaving HtmlReportWriter and HtmlPostProcessor in place as thin delegates to ReportPages and touching nothing here. That would keep this file unchanged, but it leaves two names for the same thing, which is the confusion I want to remove. The sibling tasks are switching their call sites directly, so doing the same here keeps them consistent. The one thing I have to confirm is that the ReportPages methods I call produce the same markup as the old section, row and post-process steps. If appendFooter does anything different from what HtmlPostProcessor.process did to the buffer, the files change. That needs a look before I rely on it.

A small wrinkle: both old imports turn into the same ReportPages import, so the import list carries it twice. Java accepts a repeated single-type import of the same type, and the sibling files end up in the same state, so it compiles. It is still worth tidying up.

Some edge cases have to survive the move. The capital gains report builds one table across a loop over records, calling appendRows once per record. With no records it must still produce a file with the heading and an empty table. Each file starts from a fresh StringBuilder, so content must not leak from one report into the next. A failed write must still only skip that one report. The new-system income tax report only gets the footer swap in this file. Its section opening and rows are built further up, and I should check those calls too so nothing there still points at the old writer. Other callers of HtmlReportWriter and HtmlPostProcessor elsewhere in the project also need to be checked before either class can go.

A test should generate all six files from fixed inputs and compare each one against the HTML the old path produced. That comparison should pin down the section titles, the row order taken from the LinkedHashMap, and the closing table and html tags followed by whatever the footer step emits. The test should also cover an empty capital gains list and a write that returns a null Uri, checking that the remaining files are still listed.